The audio screen tests (this one for Audio303003, plus those for Audio303002, Audio302999 and one more) each carry their own copy of the same scaffolding. That copy covers the package and server constants, starting the media server and the audio and cache services before each test, and opening the screen from the home screen's row. It also repeats the helpers that scroll to a row, read titles and text, click, pick menu items, long-press into a context menu, poll with a timeout and check ringtone sounds. The copies already drift apart. I want one shared version of all this, so each test class keeps only what is specific to its screen.

Right now Audio303003Test declares PKG, NOW_PLAYING and SERVER itself, holds the Application, an AppHost, the AudioService and AudioCacheService, an ActivityController and the screen, and starts MediaServer and both services in a @Before method. Its open(action) builds HomeActivity, taps "More Sounds", builds Audio303003 from the started intent and then waits on host.await for the given broadcast. Below that sit row, titles, text, click, menu, longPress, a waitFor that polls up to 500 times with a 20 ms sleep and a main-looper idle between tries, info, count and assertSound. The test classes for Audio303002 and Audio302999 carry nearly the same block, differing only in the activity type, the home row title and small details.

The duplication is the problem. Any fix to how a row is scrolled into view, how a long-press menu item is chosen, or how long a poll waits has to be made in each copy, and they already diverge. For example, Audio303002's open idles the main looper after setup, and this class waits for a broadcast instead. I plan to move the common state and steps into an abstract base class parameterised by the activity type, AudioScreenDriver<A extends Activity>. Its fields are protected so the subclasses keep using the same names, and the type parameter means screen and controller are typed as the concrete activity. Calls like screen.removeDialog(2) or cache.setCached keep compiling unchanged.

Opening stays in each subclass, because the screens differ in what they wait for. Only the part that is the same moves into the base as fromHome(title): build the home activity, tap the row and return the next started intent. Here open(action) becomes a one-line build from fromHome("More Sounds"), followed by the existing host.await. I could have put a generic open in the base, but the awaited broadcast and the idling differ per screen, so pushing that choice into the base would just add parameters.

The polling helper changes shape. Instead of a fixed 500×20 ms loop it takes a limit, probably in seconds, so the cache-invalidation test that restarts the activity calls waitFor(10, ...) with the same condition as before. The track-info wait becomes a named base helper, waitForTrackInfo(10), instead of an inline lambda over the latest dialog and toast. I still need to check that it waits for exactly the same thing, a support AlertDialog or a toast. trackInfo and its removeDialog(2) housekeeping stay here, since that dialog id belongs to this screen.

Once this is done, the imports this class no longer uses (Application, RecyclerView, ViewGroup, ListAdapter, TextView, Before, RuntimeEnvironment, ActivityController, InputStream, ArrayList, List, Callable, MediaServer) go. So do the private constants that now come from the base. MANAGER and EXPANDED stay, since they build on the inherited PKG. The other screen tests need the same treatment, and I still need a look at the fourth one to confirm it fits the shared helpers. HomeActivityTest.tapRow and homeList have to stay reachable from the base class.

The existing tests are the check. Every one of them should still pass with the same assertions, because only where the helpers live changes, not what they do. The points to watch are the wait limits: the track-info wait and the cache-restart test must still time out at about the same bound as the old 500-try loop. trackInfo must still return null after a toast and the dialog otherwise.